Every time a different row is selected in the table tree, a new editor control is created and the previous one is only hidden. Hidden editors pile up on the table, which leaks widgets and resources over a long editing session. Each previous editor should be properly released when the selection moves on.

In widgetSelected, I take the current control from m_editor.getEditor() and call setVisible(false) on it. Then item.getEditorControl(m_tableTree.getTable()) builds a new control for the newly selected TypedTableItem. The comment already says a new control is made for each selection. Because the old one is only hidden, every selection leaves a live child widget on the table. Reusing a single control is not an option, since each item builds its own control. So the right fix is to dispose the old control instead of hiding it.

Before disposing, I guard with !oldEditor.isDisposed(), because the control may already be gone, for example if the table or the item was torn down. The listener also implements a focus interface and is probably registered on the editor control. So I remove this as a focus listener first, so disposal cannot fire a focus-lost callback into the listener while the editor is being swapped. I'll update both comments to match. A test should select several rows in turn and check that each earlier editor control isDisposed() and that the table's child count stays flat.